In the GameStatus enum, the lookup-by-value helper and the next() method use "move" and "moves" as variable and parameter names, as if copied from a move type. This misleads readers. The names should describe game statuses, with behaviour left exactly as it is.

GameStatus.valueOf(int) walks values() and returns the first constant whose _value equals the argument. It returns null when nothing matches, so next(GameEnd) yields null, as its comment says. next(GameStatus) just looks up _value + 1. The logic is fine. The problem is naming: the local array is "moves", the result is "move", and next takes a parameter called "move". None of these are moves. Anyone reading the enum could wonder whether it is wired to some move type.

I'll rename them to status and statuses and leave the loop, the break, the null return and the public signature of next untouched. Parameter names aren't part of the binary or source API, so callers need no changes, and serialization of the enum isn't affected. Existing tests on next, including the null at the last status, should keep passing as they are. No other files are changing alongside this, so the rename stays within GameStatus.